The navigation direction classes build their "must implement Parcelable or Serializable" error text through the helper `ClassNameBuilder`. Other helpers are also spread through the generated args and directions. Each class should stand on its own with plain Java and the Android Bundle API, with no dependence on these small utilities.

In `ActionSharedToDepositConfirm`, the arguments bundle puts `network` as Parcelable or Serializable. If `Network` is neither, it throws `UnsupportedOperationException`, and the message comes from `ClassNameBuilder.appendClassName(Network.class, new StringBuilder(), ...)`. That one call is the only reason the file imports `app.ui.ClassNameBuilder`. The sibling classes use it the same way, some through a method named `build` instead. I plan to concatenate `Network.class.getName()` with the same literal suffix. The helper's exact output is unclear to me, so the message may differ a little, probably only in how the class name is written. Keeping a shared helper would be the alternative, but that keeps the coupling I want to remove.

The other direction and args classes need the same treatment. In those, `BundleArgs` checks become `setClassLoader` plus `containsKey`, `HashUtils` is inlined, and the media `StringBuilder` shim goes away. A test should confirm that the bundle still carries `network`, `coin` and `expTime` as before.